The player activity tests leave two user-visible behaviours unchecked. Nothing confirms that tapping the repeat button updates its label to the "repeat on" text. Nothing confirms that entering a stream URL which cannot be opened shows the user an error toast. The tests should pin both down so a regression in either is caught.

The existing tests already drive the playlist flow through service state and shown(), and the stream-URL test checks getPlaylistType after an empty URL before it registers media info for a playable stream. Neither the repeat control nor the failure path for a bad URL is asserted. So a broken repeat label or a silently dropped stream error would still let the suite pass. I don't need to change the app code, only the test file. Probably the activity already shows a toast holding the error_url string when the service reports ERROR_URL, but I should check that, because the new assertion depends on it.

In the playback test, once the service is playing, I click R.id.repeat, idle the looper, and compare the button's text with R.string.repeat_on. In the URL test, I enter a URL that has no registered ShadowMediaPlayer media info, so it fails to open. Then I assert through ShadowToast.getTextOfLatestToast that the latest toast equals R.string.error_url. That needs the ShadowToast import. I run this check before the valid stream is registered, so the earlier failure can't be masked.